Our Robolectric tests each find the currently shown fragment, and tap views, through a different helper: Dashboards.shown, LoginScreens.find, RegistrationRun.shown, and Screens.tap and LoginScreens.tap for taps. Each new test ends up copying one of them, and the duplicates can drift apart. I want one shared way for every test to look up a fragment and tap a view.

In this invite-link test, the owner opens the dashboard with a friends_view intent for bike 1. The test then calls Dashboards.shown twice: once inside AppRun.runUntil to wait up to 8000 ms for InviteLinkFragment, and once to get its binding's actionsInclude card. Other tests do the same kind of lookup through LoginScreens.find or RegistrationRun.shown, and tap through Screens.tap or LoginScreens.tap. These are probably near-identical helpers that grew in separate places. I am putting one fragment lookup and one tap in a single Taps class in com.privalio.

It has to keep the same contract the tests rely on. It returns the fragment of the requested class, or null while that fragment has not appeared yet, so the runUntil predicates still poll. It also has to find fragments in both the dashboard and login activities, which probably means searching nested child fragment managers too. That needs checking against each old helper.

Here the change is only an added import and two call-site swaps. The timeouts and the assertion on the account URL ending in "i/SHARE123" stay exactly as they are. The other tests get the same edit. Once no tests call the old helpers, I can remove them. Passing these existing tests is enough to show the shared helper behaves like the ones it replaces.